Order-entry subscriptions are told nothing when their screen's host is bound. Ones that keep host state or drive an order panel in the host's activity need that moment, and they also need to ask about impact mode and clear the panel's busy state. Every subscription that needs none of this should work unchanged.

Today BaseOrderFragment inherits attachFragment from OrderSubscription and adds nothing of its own. So a concrete order subscription has no natural place to react when its host arrives. It could override attachFragment itself, but then each subclass has to remember to call super and repeat the same binding. I plan to override attachFragment once: call super first so the host is stored, then call two empty hooks in a fixed order. attachHost is for subscriptions that keep host state, and attachActivity is for the order panel that works in the host's activity. The order matters because attachActivity is documented as running after attachHost. Whether they need to be separate or could be one hook is a judgment call; keeping them apart lets panel setup rely on host state already being in place.

I also add isImpactMode, which defaults to false, and resetBusy, which does nothing by default. Subscriptions without a panel then need no changes. Callers and overriding subclasses in other files still need a look. In particular, any subclass that already overrides attachFragment and does its own binding would now bind twice. A test should pin down the call sequence on attachFragment: super first, then attachHost, then attachActivity, each given the same host. It should also check that the defaults behave as no-ops.